The chat report screen reads its report-type list and submit result from the view model through getter-style accessor calls. The view model should expose these as plain properties so callers read them idiomatically in Kotlin, and this screen must keep working against that new shape.

Right now ChatReportActivity observes chatReportViewModel.getReportTypeList() and getReportSubmitResult(). Once the view model exposes these LiveData values as properties, those method calls no longer compile, so the activity has to switch to reportTypeList and reportSubmitResult. Only the access changes. The observers keep their behaviour: the list observer passes data to typeAdapter only when the emission is a List and then calls notifyDataSetChanged. The submit observer acts only on a true result, so a false result leaves the screen open for another try.

I use property access rather than keeping the Java-style getters, because the view model side is moving to properties and Kotlin style favours them. Other callers of the old getters probably need the same update, which is worth a search across the project. A test should check that a list emission reaches the adapter, that a non-list emission is ignored, and that only a true submit result closes the screen.